The personal-data screen imports BillingSummary and Customer from the old g.a.a.w0.x package. Those models now live in app.model5, and personal data no longer carries a flat birth place. The screen needs to compile against the new models and still tell whether both birth place and birth date are filled in.

Today PersonalDataViewModel imports BillingSummary and Customer from g.a.a.w0.x. Its checkIfBirthPlaceAndDateAreRight returns true only when getBirthPlace() and getBirthDate() on the customer's personal data are both non-empty, using TextUtils.isEmpty so null and "" count the same. In the app.model5 models the birth place probably sits on a birth address object as its city, so getBirthPlace is gone. Other screens are moving to the same kind of readable model accessors, for example getCredentials, getUser and the tutorial Accord types.

I'll swap the imports and read the place from getBirthAddress().getCity(). The birth address can be null, so I check it before reading the city. Otherwise a customer with no address would throw instead of returning false. The existing precondition still holds: bindingCustomer must have run first with a customer whose personal data is set. Tests should pin down four cases. A null birth address gives false. A null or empty city gives false. A null or empty birth date gives false. A city and date both present give true. Other callers of the old customer accessors still need a look.